When the server returns a body that is not valid JSON, or one that parses to nothing, the OSS credential fetch crashes on the main thread. The app should treat these replies as an ordinary request failure. Separately, when handling a recognition result throws, the "saving now" state stays set and blocks later saves. That state should be released on failure as well as on success.

In the OSS credential callback, `new Gson().fromJson(response.body(), OssBeans.class)` runs on the main thread. A malformed body makes Gson throw a `JsonParseException` there. An empty body yields null, and the next thing done with that null is `PrefsHelper.setOssBean`. Neither case is reported through the observer's error path. I'll wrap the parse, call `onError(e)` and return, and also send a null result to `onError`. That way the caller's existing failure handling runs, and a bad bean never gets cached. I still need to check that `onError` copes with a null throwable. Catching only `JsonParseException` keeps unrelated bugs visible. The other managers (attendance upload, all-users, location, car lines) need the same guard, plus null checks before `getCode()`/`getData()`.

In the recognition handler, `isHandSaveNow = false` is only reached after every matched user is handled without throwing. An exception goes to `onFail`, and the flag stays true. Clearing it in `onFail` too fixes this, and I'll update the comment to match. Tests should cover three things: a non-JSON body and an empty body each reach the error path without storing a bean, and a throwing handler leaves `isHandSaveNow` false.